The month fragment's binding class calls the wrong mapping helper on ViewDataBinding. It also lacks the invalidateAll and setVariable members that the data-binding base class requires. As a result it fails to compile and cannot be inflated. I want it to build and behave like a normal generated binding so the month screen works.

Right now MonthFragmentBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 4, includeIds). That form is unclear and does not match the library's mapBindings signature, which also takes a nullable includes argument. The class also never overrides invalidateAll or setVariable, so the abstract contract of ViewDataBinding is not met. The sibling binding classes have the same problems, so I am fixing them the same way in each: call mapBindings with each class's slot count unchanged, pass null for includes, and keep each class's own id map.

For invalidateAll, I set dirtyFlags to 2 under the lock and then call requestRebind. This matches the pattern I'm using in the other simple bindings. This layout declares no BR variable, and setModel is empty, so setVariable just returns false. I will not route setVariable to setModel. A test should check that inflating the layout fills slots 0–3 and that setVariable returns false for any id.